In the abstract Java Cloud service manager base class, the field that holds the file-access shell helper has a misspelled name, `fileacecss`. Every file-shell method that delegates to it (pwd, cd, list, describe, mkdir, delete, read, write, rename, copy, readAsZip) repeats the typo. That makes the class harder to read and to search, and it looks sloppy beside the correctly named `wlstaccess` and `appmanager` fields. The field should carry a clear, correctly spelled name. Behaviour must stay exactly the same: each delegate still forwards to the same helper instance.

The base class implements FileAccessShellService itself and forwards each method of that interface to a helper instance. That helper is built in the setup code alongside the WLST and data-source helpers, and it shares the same jerseyClient. The field holding it is named `fileacecss`, which is a jumbled spelling of "file access". The name appears in the declaration, in the one assignment where `FileAccessShellServiceImpl` is constructed with `URL_FILES`, and in every delegate from `pwd()` through `readAsZip()`. Nothing about the behaviour is wrong. The only problem is readability: a reader has to stop and decode the name, and anyone searching for "fileAccess" or "access" next to `wlstaccess` will not find it.

I will rename it to `fileAccess`. The rename has to reach every occurrence, or the class will not compile. I considered `fileaccess` in all lower case, because it would match `wlstaccess` and `appmanager`. Standard Java camel case reads better, though, and this is a chance to start doing it properly. I am leaving the sibling fields alone so the change stays small and only fixes the actual misspelling.

The field has package-private visibility, with no modifier, and the class is abstract. So subclasses or other classes in the same package may refer to `fileacecss` directly. Before I finish, I need to search the project for the old name. I expect there are no references outside this file, but I have not confirmed that. If any do exist, they must be renamed too, or the build will break. Reflection or serialization keyed on the field name is unlikely for a helper reference, but the same search will catch string uses. The construction order stays the same: the helper is still created after the URL bases, as the existing comment requires. Each delegate still passes its arguments through unchanged, including the `recursive`, `create` and `force` flags.

No new behaviour needs testing, because this is a pure rename. The real check is that the project compiles with no remaining references to the old identifier. If there are existing tests for the file-shell delegation, for example ones that confirm `pwd()` or `list(dir)` reach the helper, they should still pass without modification. That would confirm the helper is still wired to the same `FileAccessShellServiceImpl` instance.